The click listeners have hard-to-read parameter and local names, such as paramCategoryAdapter, le, paramView, str and localLinkedHashMap, which hide what each value means. They should get names that describe their role. Behaviour must stay exactly the same, so the code is easier to maintain.

In CategoryItemClickListener5 the constructor takes paramCategoryAdapter, le, paramRelativeLayout and paramTextView and copies them into the fields adapter, position, rlayout and textView. The onClick parameter is paramView. The name "le" says nothing at all, and the rest only repeat their type. The fields already have good names. So I'll give the constructor parameters the same names as the fields and assign them through this., and rename the onClick parameter to v. The onClick body never reads that parameter, so renaming it can't change what the method does. Because the fields and parameters now share names, each assignment must keep the this. prefix. Without it the parameter would shadow the field and the field would never be set.

I'll make the same rename in the other listeners: back and finish buttons, the submit listeners, the photo-delete and help-item listeners. Locals get renamed to match their meaning, so str becomes phone and localLinkedHashMap becomes params. Nothing public, no string literal and no call changes, so there is nothing new to test. A compile plus a quick tap through each screen should confirm the behaviour is the same.